When Dart awaits requestImagePermission, the call never completes with the real outcome. The reply is answered false only if the activity goes away; the grant result arrives separately as a Dart callback. A second request leaves the first hanging forever. After the engine detaches, the application still points at the dead channel. The awaited call should return the outcome.

Today requestImagePermission stores the result in pendingResult and asks for the permission with request code 1001. notifyImagePermission only invokes onImagePermissionResult on the channel when one exists, so the stored result is answered only by onDetachedFromActivity, and always with false. A second request overwrites pendingResult, so the earlier future is never completed. I keep the separate channel call so existing Dart listeners still work. notifyImagePermission also completes pendingResult with the granted value and clears it. This runs even when the channel is null, because the reply object does not need the channel. A newer request first answers the older pending one false, so each result is answered exactly once.

onDetachedFromEngine clears the handler but leaves MainApplication's listener on this channel. I clear it there, but only when it is still this channel, so a newer engine's registration is not wiped. The sibling plugins need the same three fixes, using their own field and setter names, such as sdkCallback. A test should check that a replaced request gets false, that the outcome passed in reaches the latest request, and that the listener is cleared after the engine detaches.